In the delivery orders screen, the local variable that holds the "where to deliver" layout is named `orderOption`. That name suggests the order-options section, which lives in a different view. The variable should get a name that matches the layout it holds, so readers don't mix up the two views. Behaviour should not change.

In the view setup, `viewOrderOption` is bound to `R.id.layout_order_options`. Right below it, a local `LinearLayout` called `orderOption` is bound to `R.id.layout_whereto_delivery`. Its only use is a click listener that calls `openWhereToAddressForm()`, the same handler used for `deliveryAddressEdit`. Having `viewOrderOption` and `orderOption` side by side, pointing at unrelated layouts, invites confusion. Someone editing the order-options section could easily pick the wrong one.

I will rename the local to `whereToDeliveryLayout` so it reflects its view id, and update its single reference in `setOnClickListener`. It is a method-local, so nothing else in the class or project can refer to it. No other file needs to change. The view id, the listener target and the behaviour stay exactly the same. There is no new behaviour for a test to pin down. At most, a check that tapping the where-to-delivery layout still opens the address form.